When a paged list fails to load its next page because the server is unreachable, the tests do not check that the user is told. Loading more goods on another user's profile should be covered: a failed load shows a toast, and once the server is back, scrolling again still brings in the next page.

Right now the profile goods test waits for the first page of 10 rows, scrolls `rv_content` to the bottom, and expects an 11th row, "goods 0". It only covers the path where the second request succeeds. If the load-more call failed silently, or left the list stuck so it never asked again, nothing would catch it. The same gap shows up in the shop goods search, the order list refresh and the login code step, so I'm closing it in each of those tests the same way.

Before the successful scroll, I'll call `ShadowToast.reset()`, switch the test server off with `server.down(true)`, and scroll to the bottom. Then I wait until `toast()` is non-null, which means the failure was surfaced. I switch the server back on and scroll up and then down again, because a new scroll event is probably what re-triggers the load. The existing assertions then pin two things: loading recovers after the failure, and the failed attempt added no rows, since the count must still reach exactly 11.